Long-pressing an entry in the order history on the main screen often targets the wrong thing. Whether the delete prompt appears depends on whichever child row was bound most recently, not on the row the user pressed. Confirming deletion then removes the wrong history entry, or fails on an out-of-range index, because it uses the flat list position, which counts group headers. The prompt should appear only when a history child row is actually pressed, and "YES" should delete exactly that entry.

Right now a single OnItemLongClickListener is set on _anExpandableListView and replaced every time a child is bound. Its groupPosition is captured from that bind, not from the press. So the check for the history group (group 1 with voice enabled, group 0 without) tests whatever group last bound a child. The delete handler then calls MasterMenu.removeFromOrderHistory(position). That position is the flat list position the AdapterView hands over, and it counts group header rows and children of other expanded groups, so it is not an index within the history.

The fix is to work out the group and child from the pressed row itself. I can turn the flat position into a packed position with getExpandableListPosition and read getPackedPositionGroup and getPackedPositionChild from it. The group check then uses the pressed group, and deletion uses the pressed child index, held in a final variable so the dialog's click handler can capture it. I am not moving the listener out of getChildView, although setting it once would be cleaner. The parent tag check still relies on the most recent bind and I leave it alone. Keeping the setup where it is means the pressed-row lookup fixes the behaviour without reworking the adapter's lifecycle.

There is one edge case. A long press on a group header gives a child index of -1, so I require the child to be zero or more; without that, pressing the history header would offer to delete index -1. The hasPastOrders guard stays. A test should expand several groups, long-press a specific history entry, and assert that exactly that entry is removed. It should also check that long-pressing a header or a child of another group shows no dialog.